Two market flows have no test coverage. In the area chooser, tapping the first entry of the drawer list while a city is showing could close the screen before a place is really chosen. In the message detail list, tapping a message should open its web page. Both behaviours need tests so they cannot break quietly.

MarketJobsTest already walks the area chooser down to "深圳市", settles, runs the frames, and then taps a pick, expecting the activity to finish. Nothing checks what happens in between if the user taps an item in mLv_drawer. I want a click on the drawer's first child at position 0 to leave the chooser open, so I assert isFinishing() is false right after it. That pins down that only the final pick ends the flow. I use performItemClick on the real child view, not a text tap, because drawer items may not have text that is unique on screen. This probably exercises the drawer's click listener in the chooser activity, and that listener still needs a look if the assertion fails.

In MesDesActivity the test checks today only that "您有一笔新订单" and "订单3004已发货" are shown and that "新版本已上线" is not. Tapping each row should start an activity whose data string is BackendServer.WEB plus "/wap/msg.html?id=" and that message's id, which is 2 for the first and 3 for the second. Reading getNextStartedActivity after each tap, one at a time, keeps the two intents apart. The unread-count check on MineFragment stays after these taps and still expects "1". So opening the detail pages must not change that count, or the assertion needs a second look.